Implementations of `Commons.preloadImageCallback` disagree on method names: some use onImageLoaded/onImageLoadFailed, others onLoadingComplete/onLoadingFailed or onLoadComplete/onLoadFailed. They cannot all match one interface. Every implementer should use a single agreed pair of success and failure callback names so the code compiles consistently.

In this adapter, the anonymous `Commons.preloadImageCallback` passed to `coverImageView.loadImage` overrides `onImageLoaded` and `onImageLoadFailed`, both with empty bodies. Other callers of the same interface use different names: RoundImageView and PhotoBanner use the same pair as here, AdaptiveImageView and ThanksgivingDialog use onLoadingComplete/onLoadingFailed, and VideoGlobalAdapter uses onLoadComplete/onLoadFailed. One interface cannot satisfy all of these, so the interface should settle on `onLoaded` for success and `onFailed` for failure. Every implementer gets renamed to match. The parameter lists already agree (url, view, bitmap or FailReason), so only the names change.

This adapter's callbacks do nothing, so renaming them changes no behavior. The cover view's URL tag handling stays as it is. The interface in Commons probably needs the same rename, and so does any other implementer I haven't reached yet; I'll search for every anonymous preloadImageCallback. A full compile is the real test, since any override left on an old name will fail to implement the interface.